The home screen's two loading flags read backwards. `tableLoading` and `homeLoading` in HomeViewModel are false while a request runs and true once it ends, yet their names say the opposite. A comment even warns that they are "used in reverse". The home fragment binding passes them to the refresh layout's refresh-finished and load-more-finished adapters under variables called `loading` and `refreshing`. Anyone who reads this code is likely to flip a value and break the pull-to-refresh or load-more indicators. I want the names to match what the flags mean, with no change in behaviour.

Right now HomeViewModel has two ObservableBooleans whose names run against their values. `homeLoading` is set to false in `doOnSubscribe` of `loadIndexInfo` and to true in `doFinally`. `tableLoading` does the same around `loadHomeList`. Both are true once a request has ended, which is why each carries a comment about the reverse sense. In HomeFragmentBindingImpl, field 4 is registered against `viewModel.getTableLoading()` and read into a local `loading`. Field 5 is registered against `viewModel.getHomeLoading()` and read into `refreshing`. Those locals then go to `BindingAdaptersKt.bindingIsLoadMoreFinish` and `bindingIsRefreshFinish`. So the values are correct, since the adapters want "finished" and get true when the request is done. Every name along the way, however, says "in progress".

This is a naming bug, not a logic bug. The fix is to rename the properties to `tableLoadFinished` and `homeLoadFinished`, so the name, the value and the adapter all agree. The other way out would be to keep the "loading" names and flip the values, setting true on subscribe and false on finally. That would push a negation into the layout expression or the adapters, touch the adapter contract, and risk getting the sense wrong in one of two places. Renaming keeps every runtime value identical and needs no new inversion anywhere.

The binding class follows the viewmodel. The getters become `getTableLoadFinished()` and `getHomeLoadFinished()`, and the comment strings that name the read paths change with them. I also rename the change handlers to `onChangeLoadMoreFinished` and `onChangeRefreshFinished` in the `onFieldChange` switch, and the local fields and booleans to `loadMoreFinishedField`/`loadMoreFinished` and `refreshFinishedField`/`refreshFinished`. The dirty-flag bits stay as they are: 0x10L and 0x20L in the handlers, and the 0x2410L and 0x2420L masks in `executeBindings`. The registration slots 4 and 5 also stay the same. This matters because the rename must not reshuffle which bit tracks which observable, or an update would refresh the wrong adapter.

The layout XML that binds these properties probably refers to `viewModel.tableLoading` and `viewModel.homeLoading`. It needs the same rename, or the binding won't compile. I also need to search the project for any other reader or writer of the old property names, such as other fragments, tests, or Kotlin code that calls `set` on them, and update each one. The KDoc on `homeLoadFinished` drops the "used in reverse" wording, and the inline comment in the table load becomes "Like homeLoadFinished". There are edge cases to keep in mind. `homeLoadFinished` has no explicit initial value, so it starts false. `tableLoadFinished` is explicitly false at construction. Both stay as they were, so before the first request completes the layout still sees "not finished", exactly as today.

To pin this down, a viewmodel test should subscribe to each load and assert that the flag is false while the source is pending and true after success, after an error, and after disposal. That locks in the meaning the new name promises. A binding-level check should confirm that a change to `tableLoadFinished` reaches `bindingIsLoadMoreFinish` and a change to `homeLoadFinished` reaches `bindingIsRefreshFinish`. That way any mixup of slot 4 and slot 5 shows up.

Beyond that, I keep the change to naming only and leave `tableNoMore`, `tableVisible` and the other fields alone. Mixing in unrelated renames would make it harder to confirm that behaviour is unchanged.